The code that loads a course character's standard strokes doesn't build cleanly. The load coroutine and its file callback lean on helpers that the project probably doesn't provide: a result-checking utility, a string-building helper, a line reader and a download method name. The activity's launch call also doesn't fit what `launch` expects. I want this path to compile against the Kotlin standard library and the project's own file utilities. Its behaviour must not change: post the loading state, download `<uId>.txt`, then read the strokes back from that file.

Today `StandardLoadCoroutine.invokeSuspend` calls `Results.throwOnFailure` to rethrow a failed resume. It builds the file name through an unclear helper, `androidx.activity.result.c_2.b`, fed a `StringBuilder` and `$uId`. It copies `StandardFileUtils.basePath` into a local it never uses. It then calls `StandardFileUtils.downloadStandardFile`. The class also implements a raw `Function2`. These references are most likely what keeps the code from resolving, so I'll aim them at things that do exist. That means `kotlin.ResultKt.throwOnFailure`, a plain `$uId + ".txt"` concatenation, and `StandardFileUtils.downloadFile`. I still need to check that `downloadFile` takes the same five arguments: context, name, url, boolean flag and callback. I'll also give `Function2` type arguments.

I'm choosing the stdlib and plain-Java forms over keeping wrapper shims, because shims would only add more indirection. The behaviour has to stay the same in three places. Loading state 1 is posted before the download starts. A null `Utils.c` still throws a `RuntimeException`. The download and `StandardFileLoadCallback` receive the very same file name.

The callback gets the same treatment: its unused `basePath` local goes, and `KotlinHelpers.readLines` becomes `TextStreamsKt.readLines`. In `CourseStandardActivity`, `launch` expects a suspend block, so I'll wrap the construction in a lambda that calls `invoke(this, null)`. Passing a null continuation there deserves a closer look, since I'm not certain how `invoke` handles it. Several other `Lambda` subclasses will get typed generics too, so their `invoke` overrides return concrete types.

A test should pin down four things. The file name is exactly `uId + ".txt"` and matches in both places. State 1 reaches `strokeListLiveData` before the download is requested. A failed resume result is rethrown. A missing application context still raises.